The fifty-point product screen, opened from the affiliate hub, fails while it sets up its product list instead of showing the products. Agents need this screen to browse and add fifty-point packages to their cart. It should open normally with the purchasable products listed in a vertical list that scrolls with the page.

In the setup code, FiftyPointProductActivity finds the view with id recyclerViewId and asks for a RecyclerView, then searches inside it for recyclerViewWithoutMarginId. It does this four times: to set a vertical LinearLayoutManager, turn off nested scrolling, clear focusability and attach purchaseProductAdapter. The comment says the inner list must be a descendant of recyclerViewId, so that outer view is a container. It is probably not a RecyclerView at all, perhaps the root of an included layout, and the typed lookup then fails with a cast error before the list is ever configured.

The outer view is only used as a scope for the second lookup, so I only need it as a plain View. Asking for View removes the wrong cast and leaves the inner RecyclerView lookup and all four settings unchanged. I could cache the inner list once or move to view binding, but I am keeping this fix narrow. A Robolectric test should reach the screen from the affiliate hub tile and check that it starts. It should also check that the inner list has a vertical layout manager, the adapter attached and nested scrolling turned off.